The XVPNServiceTest setup repeats, line for line, the static-state reset that BossvpnPluginTest and VPNParserTest each do for themselves: clearing the VPNManager singleton through reflection and nulling the VPNParser routing fields. When one copy changes, the others can drift apart. Each reset should live in one place that the service tests reuse, with the same behaviour per test.

Right now the @Before in XVPNServiceTest uses reflection to null VPNManager's g_instance. It resets VPNParser.__router__ and the six domain and IP lists, then attaches a new BossvpnExample. BossvpnPluginTest already resets the manager and attaches in its own @Before, and VPNParserTest already clears the routing fields in its own @Before. These are copies because Robolectric keeps static state between tests in one JVM. I'll move each reset into a static helper in the test class that owns it. BossvpnPluginTest gets a public attachToNewManager that returns the attached host, since it lives in a different package. VPNParserTest gets a package-private clearRouting, which works because XVPNServiceTest is probably in the same package as VPNParserTest. Each original @Before then calls its helper.

Once that is done, XVPNServiceTest can drop its reflection code and the java.lang.reflect.Field import, and import BossvpnPluginTest instead. The order will be: clear routing, then reset and attach, then host.permission("held"). Calling into another test class's static method is a bit of coupling, but it is simpler than adding a separate test-utility class for two helpers. No new test is needed, because the existing service tests still pin down that each one starts with a fresh manager and empty routing.